Checkout screens built on BaseCheckoutViewModel need a way to remove the selected saved card. Its card-removal dependency has no usable implementation today, so Koin cannot build it. Removal should go through the same wallet delete call that BaseCheckoutTabViewModel already uses, so card deletion works on both checkout variants.

Today AppModule registers DeleteCardUseCase as a factory wrapping PaymentCardsLoader, but nothing provides CheckoutEnvironment, which the module's own definitions request. Before this work the interface was empty. BaseCheckoutViewModel's SuspendSteps case 2 needs it to delete the selected card by its CardPaymentData. I could write a separate implementation class that duplicates the loader.executeSuspend plus dispatcher.deleteCard call. Having DeleteCardUseCase implement CheckoutEnvironment keeps one deletion path, and its twin tab view model already holds that use case in the same slot. So the binding should just resolve CheckoutEnvironment to get<DeleteCardUseCase>() instead of building a new instance by hand.

Both are factories, so each request yields a fresh use case, which matches how DeleteCardUseCase is already provided. A null cardId passes straight through to deleteCard, as the Card overload does with a null paymentCard. A test should resolve CheckoutEnvironment from the module and check that its execute calls deleteCard with the given cardId.